The digit-drawing routine and the menu-selection handler in the game canvas are hard to read. Their parameters are called `n`, `n2`, `n3`, `n4` and `o`, and the digit routine picks glyphs by hashing one-character substrings and comparing against raw numbers like 58 and 46. Anyone changing the HUD numbers or the menu flow has to work out what each value means first. I want both methods to read plainly, with meaningful parameter names and character-based glyph selection. On-screen behaviour must not change: same glyph offsets, same blank cells for spaces, and the same menu routing.

`drawNumber` takes a graphics context, a glyph-strip image, a string and four integers. From the body, `n` and `n2` are the top-left position, `n3` is the width of one glyph cell, and `n4` is the gap between cells, since each cell starts at `i * (n3 + n4) + n`. For each character it takes a one-character substring and switches on its `hashCode()`. A single-character `String` hashes to exactly that character's code, so 58 is ':' and 46 is '.', which map to strip cells 10 and 11. The default case shifts the strip left by `hashCode() - 48` cells, which is the digit value. The existing comment explains that trick, which is a sign the code is working against the reader.

I will switch on `s.charAt(i)` directly with `':'` and `'.'` as case labels, and compute the shift as `c - '0'`. This is arithmetically identical to the hash version, because a one-char string's hash equals its char value. It also stops allocating a substring per character on every frame. I will rename the parameters to `x`, `y`, `cellWidth` and `spacing`, and the per-cell position to `cellX`. The separate `s3` variable always just held `n2`, so it becomes `y`.

I considered keeping `hashCode` and only naming the constants, but that keeps the indirection the comment has to apologise for. A lookup table from char to cell index is more machinery than three cases need. The `switch` on `char` with literal labels is the most direct form.

The edge case to keep is the space. In the old code a space hashes to 32, giving a shift of -16 cells, which pushes the strip to the right of the clipped cell and leaves it blank. With `c - '0'` a space gives the same -16, so blank padding behaves exactly as before. I'll reword the comment so it describes digits and spaces in terms of character values rather than hashes. Any other unexpected character also keeps its old offset, because the value is the same. The clip bounds read at the start are untouched by this edit; whatever later code uses them is unaffected. The `20` anchor argument to `drawImage` stays as it is.

`onMenuSelect(Object o, int n)` compares `o` against `mainMenu`, `groundMenu`, `gameTypeMenu`, `itemMenu`, `soilMenu` and `systemMenu`, then acts on `n`. I will rename these to `menu` and `item`. That covers the `aboutTexts[item - 3]` lookup and the assignments to `gameMode`, `selectedItem` and `selectedSoil`. The branch order and early returns stay the same. Parameter names are not part of any call site in Java, so callers of either method need no edits. Both signatures keep the same types and order.

A test should render strings such as "0123456789", "12:34.5" and one with leading spaces through a recording `Graphics`. It should check that each cell's clip rectangle and `drawImage` x offset match the values the hash-based version produced. In particular, spaces must still draw outside their cell. For the menu handler, a test should check that each menu object and item index still reaches the same scene loader or field assignment, including items 3 and 4 on the main menu opening the right about text.